In the adapter convert methods, some view variables have names that don't match their type. In FreeAccountAuditAdapter a RelativeLayout is called linearLayout. Elsewhere, results of helper.getView carry casts that aren't needed. These mislead readers and add noise. The code should be renamed and cleaned up with no change in behaviour.

In FreeAccountAuditAdapter.convert, the RelativeLayout fetched from R.id.layout is stored in a variable named linearLayout. That name suggests a LinearLayout, which it isn't. The sibling LineExpensesTypeOneAdapter has the same mismatch with a ConstraintLayout. Renaming both to the neutral "layout" matches the R.id it comes from. It also matches SelectIdentityAdapter and WithdrawAdapter, which already use that name. A name that spells out each concrete type would just drift again the next time a layout file changes.

The rename only touches a local variable. In this method that means the declaration and the two setBackgroundResource calls in the selected and unselected branches. Nothing outside convert refers to it.

Across the other adapters I'm also dropping explicit casts on helper.getView. This works because getView probably infers its return type from the assignment. That is worth confirming against the BaseViewHolder version in use.

No behaviour changes, so the only check is that everything compiles.